The avatar add-ons fragment is hard to read and maintain because it refers to the view model holder, the RxJava types, and the Kotlin lazy types by short, unclear names. Its subscription and disposal calls are single letters like `d`, `b`, `w` and `s`. Neighbouring screens such as the referral, language and live-stream request sheets are moving to the standard names. This fragment should follow, so readers can see at a glance what subscribes, what throttles and what is tracked for disposal. Click handling and loading behaviour must stay exactly as they are.

Right now the fragment declares its `viewModel` field with the type `r0_2`. It imports `CompositeDisposable` and `Disposable` from a package called `a20`, `Observable` and `Single` from `x10`, and `Lazy` and `LazyThreadSafetyMode` from `b30`. In `setupClicks` it wires the join-VIP stream with `joinVipClicks.d(...)` and tracks every subscription with `getDisposables().b(...)`. The RxView chains throttle with `w(1L, TimeUnit.SECONDS)` and subscribe with `s(...)`. The frames request is subscribed with `framesRequest.b(observer)`, and its observer is handed to `model.disposables` with `disposables.b(observer)`. Nothing here is broken, but a reader has to guess what each letter means.

The cause is simply that these names are opaque. The same types exist under their usual names: `androidx.lifecycle.ViewModelLazy`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.Observable` and `Single`, and `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The methods are `subscribe`, `add` and `throttleFirst`. The other fragments that change alongside this one already use exactly these names, apart from `add`, for example `ViewModelLazy` in the language fragment and the live-stream sheet, and `throttleFirst(...).subscribe(...)` in the referral fragment. Using them here keeps the screens consistent. I am swapping imports and call names only. I am not restructuring the wiring, because the goal is readability with identical behaviour.

I do this as a targeted rename rather than a sweep of everything unclear in the file. `b30.LazyKt`, `n30.Intrinsics`, `n30.Reflection` and `z10.AndroidSchedulers` keep their current imports. The `g20.i_2` observer and `Functions.c` also stay as they are. On the RxView side I convert the back-button and apply-add-on chains to `throttleFirst(...).subscribe(...)`. The purchase, wallet and insufficient-funds chains keep `w` and `s` for now. Those remaining spots still need a look later so the file ends up uniform. Every `getDisposables().b(...)` in `setupClicks` becomes `add`.

The main edge case is overload resolution. In RxJava, `subscribe(Observer)` returns nothing, while `subscribe(Consumer)` returns a `Disposable`. The back-button and apply-add-on lines assign the result to a `Disposable`, so `subscribe` must pick the consumer overload, just as `s` did. The join-VIP line passes a `g20.i_2` observer and ignores the result, so it has to match what `d` did. Likewise `framesRequest.subscribe(observer)` takes a `ConsumerSingleObserver` and must resolve to the single-observer overload that `b` used. I also want the `viewModel` field type to match what the constructor's view-model factory call returns. The other fragments suggest that is a `ViewModelLazy`, but I should confirm it in the constructor.

Outside this file, the type and method names need to resolve project-wide. The referral, language and live-stream request fragments are being moved over in the same pass. Some of them still call `getDisposables().b(...)`, so I should check that both `b` and `add` resolve on whatever `getDisposables()` returns. If the old names are ever retired, every remaining caller has to be migrated first. Anything else that takes this fragment's `viewModel` field as an `r0_2` probably needs its signature updated too.

For verification, the first check is that the file compiles against the standard names with no leftover references to the old packages. Behaviourally, a test should confirm three things. Rapid double taps on the back button and the apply-add-on button still fire their handlers at most once within the one-second throttle window. Each click subscription is still registered with the fragment's disposables, so clearing them stops further callbacks. The frames request observer still lands in the view model's `disposables` and receives its success and error callbacks as before.